On the Total Win race rules popup, opened from the races list, the page title may not read whole: text can sit cut off instead of showing fully. The existing UI test doesn't catch this. It only checks that the rules page view is visible. It also picks the race kind from a system property, relies on fixed idle pauses, and names its screenshot after that property. The test should always exercise Total Win, wait until the rules subtitle is present and reads whole before taking a screenshot, then close back to the races information state without fixed sleeps.

Today `otherRaceKindsRulesOpenAndCloseBackToTheRaces` starts a race whose kind comes from `System.getProperty("race.kind", "TotalWin")`. It waits for `StateRacesRules`, idles a second, and screenshots to a file named after that property. Then it digs out the `RACES_RULES_TOTALWIN` child's game session and asserts only that it is visible. That lookup is hard-wired to Total Win, so any other property value would make the test meaningless. A visible page also says nothing about whether its text is laid out properly. So I am fixing the kind to "TotalWin" and giving the screenshot a fixed name.

The real check I want is that the page's subtitle reads whole. I point `GameLevelUpTest.activity` at the lobby activity so its `whole` helper can be used. Then I wait until the `unnamed.TotalWinRules.LABEL_SUBTITLE` button exists and `whole` holds for it, and only then take the screenshot. The wait replaces the one-second idle, so the shot captures a settled page rather than whatever a timer allowed.

After tapping `BUTTON_CLOSE`, the existing `until` on `StateRacesInformation` already proves the return. The extra 500 ms idle and the repeated instanceof assert add nothing, so they go.

The cause is probably in `TextViewWidget`. Both `setAlignment` and `setLineStyle` always feed the converted gravity to `setHorizontalGravity`, even when it is a vertical one. I'm routing gravity with a vertical component to `ScreenUtils.setVerticalGravity` and anything else to the horizontal setter, leaving the other axis alone.

`BonusWinDialog` currently calls `setTextSize(32)` and `setTextSize(16)` where it means line style. Those calls move to `setLineStyle` so they pass through the same gravity handling. That dialog still needs a visual look afterwards, since it probably never had a test.